In MultiScreenActivity, the `SettingsPrefs` field is named `session`, which wrongly suggests it holds a login or session state rather than app settings. Rename it so it reads as the settings object it is, consistent with how sibling activities refer to `SettingsPrefs`, without changing behaviour.

MultiScreenActivity keeps a public `SettingsPrefs` field called `session`. In `onCreate` it fills that field from `SettingsPrefs.provider.settingsFor(getApplicationContext())` and reads `getThemeBackground()` twice: once to check it is non-empty and once to pass it to `ImageLoader` for `bgImage`. The name `session` misleads, because the object only holds preferences such as the theme background. I'll rename it to `settings` and update both uses so the code reads as "the app settings". MultiScreenFiveActivity has the same pattern and gets the same rename, and SeriesCategoryActivity's `controller2` local becomes a clearer name too.

Behaviour must not change. The empty-background guard and the `ImageLoader` call stay as they are, so an empty theme background still leaves `bgImage` showing whatever the layout gives it. Because the field is public, I need to search the project for any external reference to `session` on this class before renaming. No new test is needed beyond a build that compiles and the background still loading when one is set.